The redeem-code callback no longer lines up with the redeem-code screen or the toast dialog. It reads a theme path and a window callback that the screen's companion does not expose, and it calls a toast method that is no longer the one to use. Because of this, the redeem failure toast and the redeem success dialog cannot reliably pick up the theme, listener and success image that were passed in when the screen was started. I want both paths to use those values again and the module to build cleanly.

When a redeem fails, RedeemCodeCallback builds a VipSubToastDialog from VipSubRedeemCodeActivity.themePath, shows it, and then forwards the error to VipSubRedeemCodeActivity.vipWindowCallback if that is set. On success it builds a RedeemAlertDialog with the same theme path, shows it, and calls showContent on the callback. The companion of VipSubRedeemCodeActivity has no themePath or vipWindowCallback. It keeps the theme and listener in style and listener, and those are private, so Java code cannot reach them. The callback also reads redeemImageRes for the success image, and the companion has no such field yet. The toast dialog's entry point is moving to showDialog. UnsignCallback needs the same switch, and I expect other callers do too.

I could add getters or differently named aliases on the companion. Exposing the existing fields with @JvmField costs less, and the Java callback can then read VipSubRedeemCodeActivity.style and .listener directly as static fields. For the image, the value that start() currently stores in from becomes redeemImageRes, so the success dialog gets the image the caller configured. activityId also becomes a @JvmField so other Java code can read it. In the callback I only rename the reads and switch show to showDialog. The null check on listener stays, so error and content notifications still go out only when a listener is registered.

A test should start the screen with a known style, listener and image, then run onError and confirm that the toast uses that style and that showError reaches the listener. It should also cover the success path: the dialog uses the same style and the stored image, and showContent is called. A further case with no listener should confirm that both paths still show their dialogs without failing.